The task-calendar screen subscribes to its view model's LiveData fields (uiState, tasks, month, day, error) through a one-letter method, `e`. Nobody reading the fragment can tell that these are lifecycle-bound observer registrations, and the same opaque calls appear in other fragments and dialogs. The registrations should read as the standard `observe(owner, observer)` from androidx.lifecycle. The behavior must stay the same: each stream stays tied to the view lifecycle owner with the same callback. Readable code matters here because this wiring is where stale-view and leak bugs tend to hide.

In the branch where the application implements ForegroundEntryPoint, the fragment takes five MutableLiveData fields from the notifier: uiState, tasks, month, day and error. For each one it fetches getViewLifecycleOwner() and builds an InactiveTaskCallbacks with a distinct tag (7, 1, 2, 5, 6). It wraps that in a CallbackDispatcher2 with its own tag (23, 19, 20, 21, 22) and passes owner and dispatcher to `e`. Given that signature, `e` is almost certainly LiveData's observe, called under an unclear name. The other branch still throws through ErrorHelper.

I could add a local helper or a Kotlin-style extension that forwards to `e`. That would just add another layer over a method that already has a well-known public name. Calling `observe` directly makes the code match the androidx API and the wider project, where OnboardingStep6Fragment, GoalDoneDialogFragment and TimerDataDialog change their `e` calls to `observe` in the same way, and WidgetCheckInTasksLambda changes `k(state)` to `setValue(state)`. I'm keeping every tag pairing and owner exactly as they are, because the dispatcher tags probably select which handler branch runs, and shifting one would silently route data to the wrong callback.

The risk is resolution. If `e` has any behavior beyond observe, such as a distinct wrapper, this change would alter semantics, so I still need to confirm that MutableLiveData here resolves to the real androidx class and that CallbackDispatcher2 implements Observer. A test should pin down that after the view is created, posting to each of the five LiveData fields calls the matching callback, and that nothing is delivered once the view lifecycle is destroyed.